The recovered-report screen's view model no longer builds against the project's current shared APIs. It still uses the old accessors for the API client and the exposures repository, the old report and self-report parameter names, the old preference-reading helper, and a device helper to decide whether a build is a test build. Java callers also cannot read its LiveData properties as plain fields. I want it brought in line with the rest of the app so the recovered report still submits correctly, clears both self-report flags on success, and updates the UI flag without threading trouble.

Right now RecoveredViewModel gets its API client with NovidApi.getInstance() and lazily creates the exposures repository through a lowercase ExposuresRepository.instance. The repository's companion now holds INSTANCE, and its sibling classes already use NovidApi.instance, so this class is the one still on the old names. The negative ReportJson is built with type, symptomDate and isTest, the last coming from DeviceUtils.isTestBuild(). On success the class calls updateSelfReportInfo(hasSelfReported, hasRecovered). The repository's signature is now updateSelfReportInfo(selfReported, verified), and the popup view model already passes BuildConfig.DEBUG as the debug flag. So the cause is drift: the shared pieces were renamed and this caller was left behind.

I will align each call with what the other files now use. For the client I use NovidApi.instance. For the repository I keep the existing run block with its null check and only switch it to INSTANCE, so behaviour stays the same: the first use creates the instance from the application context. The repository companion now offers a getInstance(context) that does the same thing. I could call that instead, but keeping the inline check limits this to a rename, and switching can come later. ReportJson gets reportType = "negative", timeRecovered from submittedDateTime.value, and isDebugBuild = BuildConfig.DEBUG. That means importing the app's BuildConfig and dropping the device helper call, which matches how the popup decides the flag. The success path calls updateSelfReportInfo(selfReported = false, verified = false), so a recovered report still clears both flags. In the repository, that call also writes submittedSelfRecoverUi as the inverse of selfReported, so the stored value becomes true.

The boolean preference read in init currently goes through an imported getBooleanPref used as if it were a method on preferences. The repositories now call DeviceUtils.getBooleanPref(prefs, key, default) explicitly, so I will drop that import and use the same form. The default stays false. The put helpers this class already uses, putBooleanPref and putStringPref, keep their imports.

Inside the submission block the code sets submittedSelfRecoverUi.value = true directly. Setting value is only allowed on the main thread, and I can't be sure this block always runs there. postValue is valid from any thread, so I will use it there. In init the direct value assignment can stay, because construction happens on the main thread.

The popup view model marks several LiveData properties and isSubmitting with @JvmField. That is probably so Java code or bindings can read them as fields rather than through getters. I will do the same for submittedDateTime, canSubmit, serverSubmitted and submitStatePair. Which Java callers read these still needs a check. If any of them use getSubmittedDateTime() style accessors, they will have to switch to field access. I also need to find any other callers of the old repository accessor or the old ReportJson parameter names.

A test should check that the negative report carries reportType "negative", the current submittedDateTime as timeRecovered, and isDebugBuild equal to BuildConfig.DEBUG. After a successful response, both self-report flags should end up false, and submittedSelfRecoverUi should be observed as true. The init path should still read submittedSelfRecoverUi from preferences and default to false when the key is missing. A failed response should still go through the error-body branch without setting the UI flag.